On the folder screen, selecting several videos and opening "Tags" does not give a working per-video tag sheet. The sheet should show the tags of the right scope (private for locked or secure folders, normal otherwise) and pre-tick the ones every selected video already carries. Saving should link all selected videos to the ticked tags and unlink the shared tags that were unticked. This lets users tag a batch of videos in one step.

Right now scanTags loads the scope's tags from the repository and keeps only their names, returning a List<String>. The caller puts that into the sheet's result state. The "common tags" lookup (SuspendTask kind 4) already gets tag ids from getCommonTags, but then maps them back to names. Names are a poor key for saving. The repository links videos to tag ids through cross-refs, so a save built on names would have to look each id up again, and it would be fragile if a name is edited. I want the sheet to work in ids from end to end. scanTags should return the full TagEntity list, which gives chips both a label and an id. Kind 4 should return the common ids directly, the selection state becomes Set<Long>, and the tagScanCoroutine and ShowMessageCoroutine state casts follow suit.

In scanTags itself, only the return type and the dropped map change. The IO dispatch, the scopeState assignment, and resetting pickedState to empty all stay as they are. The save takes the initial and chosen id sets. It removes refs for initial minus chosen and adds refs for every chosen id on every path. A test should create two normal tags, select two videos, tick one, save, and then check that both videos are linked to that tag's id.